When the system recreates the tool-binding page for a group, for example after a rotation or after the process is restored, the list comes up empty. The page should show the same group's tools after recreation as it did when first opened.

Right now BindFragment_Defaul gets its ToolGroupEnum only from the two-argument constructor and keeps it in a field. When the system recreates the fragment, it uses the empty constructor, so mToolGroupEnum is null. The class comment says the list build then throws, the exception is caught, and the list stays empty. The group needs to live somewhere the framework carries across recreation, and the fragment arguments Bundle is that place. So the two-argument constructor also puts the enum into arguments with putSerializable, and onCreate reads it back into mToolGroupEnum. That covers both a fresh creation and a recreated one. Enums are Serializable, so no extra work is needed there.

mContext still comes only from the constructor and will be null after recreation. I'm not fixing that here. Whether it is used after onCreate needs a look, and getContext() would be the probable replacement. Calling getArguments() on a fragment built some other way with no arguments would throw a NullPointerException, so I should check that every creation path goes through the two-argument constructor. The comment gets updated to match. A test should recreate the fragment, for example through a configuration change, and check that the list still shows the original group's items.